In the store list, a response whose items parse but whose next page number does not can still append or replace the items. The page value stays stale, so the next pull-up can fetch the same page again and show duplicates. A partly bad response should leave the list and page untouched.

Inside the try block of the success callback, `Shop_StoreListFragment` parses the items with `parseStoreList`. It then appends them to `list` on a pull-up (`isMore`) or replaces `list` otherwise. Only after that does it read the next page number with `parseGoodsPage`. If that last parse throws, `list` has already changed but `page` still holds the old value. `adapter.notifyDataSetChanged()` is also skipped, because it comes after. The next pull-up then asks for the same page and appends its items a second time.

My fix is to call `parseGoodsPage` right after `parseStoreList` and before touching `list`. Both the item parse and the page parse then run before anything is mutated. I prefer this to rolling back `list` inside the catch, since nothing needs undoing. The same ordering applies in `ShopListFragment` and `ActivityChangeFragment`, so those change with it. The shop header code that runs after the list update stays where it is. A test should feed a response with valid items but an unreadable page field, then check that `list` and `page` both keep their earlier values and a repeated pull-up adds no duplicates.